The vocabulary list for a video crashes when an item has no example sentence or no vocabulary word, because of forced non-null access. Such items should still render: show an empty sentence, or the sentence without any highlight, and do not crash.

Right now, in `VideoVocabularyListAdapter`, I build the `SpannableString` straight from `item.example_sentence`. Then I call `item.example_sentence!!.indexOf(item.vocabulary!!)`. If either field is null, the `!!` throws a NullPointerException while the row is being bound. A single incomplete item from the data source is enough to bring down the screen. I replace each null with an empty string. That one choice covers every case I care about. I take `item.vocabulary ?: ""` into a local `vocabulary` and reuse it for both the `indexOf` call and the length. This way the length can no longer depend on a nullable field either.

The edge cases fall out of the existing checks. A null sentence gives an empty SpannableString, so a non-empty vocabulary is not found and `indexBegin` is below 0. A null or empty vocabulary makes `indexOf` return 0 and `indexLast == indexBegin`. The `indexBegin in 0..<indexLast` guard then skips the span, as the comment says. I am not skipping the item or hiding the row, because the other fields still carry useful content. Tests should bind items with a null sentence, a null vocabulary, and both null, and expect no crash and no span. A normal item should still have its vocabulary highlighted.